The SDK controller object keeps its readiness and startup state in private fields named `ready2` and `started2`. The trailing "2" carries no meaning and makes the state harder to read. They should have plain names that match `isReady()` and `isStarted()`, with behavior unchanged.

SdkController holds two private booleans, `ready2` and `started2`. `isReady()` returns `ready2`. `isStarted()` returns `started2`. `start()` uses `started2` to return early and sets it to true after `SdkRuntime.install` and `NovelModuleLoader.initSdk()` run. `openUri()` routes through `NovelUriRouter` only when `started2` is set. The "2" suffix is unclear. It suggests another variable exists that these shadow or replace, but nothing in this object needs the distinction. I'll rename them to `ready` and `started` so they read alongside the public accessors.

Both fields are private, so the rename stays inside this object. Nothing outside can depend on the names, and no other file needs to change. Logic, initial values, the `@Synchronized` on `openUri`, and the guard order all stay the same. Nothing here ever sets `ready` to true, and I'm leaving that alone because this is purely a rename. Any existing test should still pass: `start()` is idempotent, `openUri` does nothing before start, and `isStarted()` flips after start.